The camera analysis code passes pending-result completers through several different local future helper types, some with unclear names. Anything that produces or consumes these futures has to match whichever one a class happens to use. All of it should use the single standard AndroidX callback-to-future adapter, so completers pass freely between classes and tests can build futures the usual way.

Right now d0_2, the runnable that analyzes one frame, holds its completer as the type f3.b_2.a_2 and takes it in its constructor. AnalyzeImageTask creates d0_2 from the completer it gets in its resolver callback. That callback is currently declared through f3.b_2.c_2 with a method named b. Other classes use futures.FutureAdapter.Completer or futures.CallbackFuture.Completer for the same job. Because these types are unrelated, a completer from one helper cannot go to code written against another. In d0_2 the fix is small: import androidx.concurrent.futures.CallbackToFutureAdapter and change the field and constructor parameter to CallbackToFutureAdapter.Completer<Object>. Nothing else in the class changes.

The change has to land together with its callers. AnalyzeImageTask becomes a CallbackToFutureAdapter.Resolver<Object> whose attachCompleter passes the completer into d0_2. DispatchingCallback, CallbackDispatcher, MultiTaskRunnable, InitializeRunnable and ExecutorRunnable move to the same types. I still need to check the remaining users of f3.b_2. The test should use CallbackToFutureAdapter.getFuture to confirm two things. An attached processor's future resolves to null. A detached processor's future fails with ExecutionException, and the frame is not analyzed a second time.